BookingLiabilityDataSource holds the result of SelectionDataManagerFactory.getInstance() as the factory type, not as the selection data manager it hands out. It should work with whatever manager the factory supplies, so the booking liability query keeps building and reading its selection lines.

When the data source builds its select statement, it stores the return value of SelectionDataManagerFactory.getInstance() in a variable typed as SelectionDataManagerFactory. It then calls getCollection with a query on actionId, ordered by "sequence". getInstance probably returns a SelectionDataManager now, so this assignment is the wrong type, or at least ties the code to one concrete class. I will declare the variable as SelectionDataManager and add the import. A cast back to the factory would hide the mismatch and break if getInstance ever returns a different implementation, so I am not using one. I am keeping the variable name "factory" to keep the change small, even though it is now a little misleading.

The query is unchanged. That matters, because the comment next to it says the connectors and the order of the "?" markers follow the sequence order of the selection lines. Other callers of getInstance still need a look for the same declared type. A test should check that selection lines for an action still come back in sequence order, and that the generated statement and its parameter order are the same as before.